The touch listener for the video call screen switches on bare integer action codes (0, 1, 3), and a comment has to explain what each number means. That makes the logic easy to misread and easy to get wrong when edited. The code should read clearly without the comment translating numbers, and behave exactly as it does now.

Right now onTouch switches on motionevent.getAction() using the literals 0, 1 and 3. On 0 it calls activity.timerHandler.removeMessages(2) and shows the controls. On 1 or 3 it schedules message 2 for 6 * 1000L ms later and hides the controls. A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That mapping lives only in prose, so the cure is to use the framework's named MotionEvent constants in the case labels and cut the comment down to the behaviour it describes. Those constants are compile-time values, so they work as switch labels and the compiled behaviour does not change.

I leave alone the message code 2 and the use of getAction() rather than getActionMasked(). Changing either one would change behaviour, for example for multi-touch pointer events, and that belongs in a separate change. There is nothing to test beyond confirming that down still cancels and shows, and that up or cancel still schedules and hides.